The app-open ad handling in the Application class does not work as written. The ad callbacks use method names the ads SDK never invokes, and the process lifecycle observer is never properly registered. Dismissing an ad should reset state, and foreground events should reach the class. This matters for proper ad behaviour and for host-level tests.

Right now the FullScreenContentCallback subclass overrides methods called b() and e(), which is unclear. The SDK calls onAdDismissedFullScreenContent and onAdShowedFullScreenContent, so the body that nulls appOpenAd and clears isShowingAd after dismissal probably never runs. isShowingAd would then stay true and block later ads. In onCreate, ProcessLifecycleOwner.get().getLifecycle().a(this) has the same problem: the Lifecycle API method is addObserver. The fix is to use the real names on the existing callbacks and registration. I keep the current structure rather than reworking how the ad is shown.

The Robolectric harness probably starts InitializationProvider, which sets up ProcessLifecycleOwner. That owner lives for the whole JVM and outlives each test's Application. So tests need to move it back to CREATED between runs (AppHost.toBackground does this), or the next onCreate would observe a stale foreground state. A test should pin down that AdmobAppopen registers with the process lifecycle and that dismissing an ad clears isShowingAd.